The recording "done" test only checks that the share chooser carries an "audio/wav" intent. It never checks that the shared stream actually holds the recording's bytes, so a share that points at the wrong file or at empty content would still pass. The test should catch that.

Today the test in RecordingDoneTest waits for an activity to be started and unwraps the chooser's EXTRA_INTENT. It asserts that the type is "audio/wav", then waits for the project rename to "Jam de sábado" to be saved. Nothing reads EXTRA_STREAM. A broken content URI, a stale file or a zero-length share would therefore go unnoticed, even though that attachment is the whole point of sharing.

I will pull the Uri out of EXTRA_STREAM on the send intent and open it through context.contentResolver. Then I compare the bytes read with wav.readBytes(). Going through the resolver matters because it exercises whatever provider the app hands the URI to, not just a file path. That matches the move in the music selector test toward serving real files through a registered provider rather than Robolectric input-stream stubs. This probably relies on the app's sharing provider resolving under Robolectric, which I still need to confirm. I also need to import android.net.Uri.